Saving a body-scale measurement in ScaleRecordPresenter puts values into the wrong fields. The helper that builds the record takes the arguments under saveScaleRecord's names, but those names do not say what the values hold. Fat ends up as weight, and the derived figures (fat-free weight, ideal-weight gap and so on) are computed from the wrong inputs. The presenter also still writes to the old record and user layout through the old store access, while the rest of the app reads the current one.

Saved records should hold each measured value in its correct field, with derived values computed from the right inputs. Each record should be tied to the server ids of its scale and user, and marked as waiting to sync. Otherwise reports and uploads show wrong body data.

Today buildAndUploadRecord runs on TaskExecutor2 and builds a BodyRecord. It stores the record and a possibly updated user through LocalStore.getDao(), starts BFSDataSynchronizationService, and then reaches the view through UiDispatcher.runOnUi. Its parameters are named weight, bodyFat, water, muscle, bone, boneMass, muscleRate, fatScore and so on. It writes each one to a setter of the same name: setWeight, setBodyFat, setWater, setBoneMass, setMuscleRate, setFatScore. It also fills setRecordId, setUserId, setTimestamp and setScaleType. The existing comment says to match the arguments by name. That advice is the root of the problem: saveScaleRecord's parameter names do not describe what the values hold. The values only make sense by position, in the order the caller supplies them, and that order begins with fat and then weight.

So I am renaming the helper's parameters after their contents: fat, weight, bmi, bmr, bodyAge, bodyScore, boneVolume, muscleVolume, protein, resistance, skeletalMuscle, visceralFat, waterRate. I am keeping the call itself as it is, because the values already arrive in the right positions. Renaming at the receiving end is enough for every value to land where it belongs. I could rename saveScaleRecord's own parameters too, but that reaches into its callers. Naming the values where they are used is the smaller, contained fix. I will reword the comment above the call so it no longer tells readers to match by name.

Moving to the current record model follows from that. The record gets setAppRecordId, setAppUid, setMeasureTime and setServerScaleId, the last taken from scale.getServerScaleId(). It also gets setStatus(ScaleEntity.STATUS_PENDING) instead of a scale type, which matches the STATUS_DELETED handling the report presenter uses. Storage goes through LocalStore.getInstance().getDataManager(): getUserByAppUid, getScaleByMac and a single save for both records and users. The same applies to saveScaleUser.

The derived values need the right inputs. Fat-free weight is subtractPercent(weight, fat), and smr is percentOf(weight, skeletalMuscle). The old code passed bodyFat where weight now goes in several places, including the gap to ideal weight. For a known user I fill btId and serverUserId, then normalWeight from getIdealWeight. normalFat comes from getStandardFatRate and normalBmr from getReferenceBMR. weightControl is subtract(idealWeight, weight). fatControl is getFatDifference(sex, fat, age, weight), and muscleControl is getMuscleDifference(sex, height, muscleVolume). The user's stored bodyAge update becomes setWeightLimit(resistance), and the comment now says it records impedance. I still need to check what consumes weightLimit and confirm that is what it means.

The edge cases keep their current behaviour. If no scale matches the mac, serverScaleId stays unset and the record is still saved. If no user is found, every user-derived field stays unset, the record is saved and the sync still starts. Every call creates a fresh random id, so saving the same measurement twice stores two records. The view may be gone by the time the posted block runs, which is why onRecordUploaded goes through view?. None of this changes.

A test should drive buildAndUploadRecord, or saveScaleRecord above it, with distinct values in every position. It should then assert that the saved record holds each one in the intended field. Fat and weight are the pair most likely to be swapped. It should also check that weightNoFat and smr are computed from weight, and that the status is pending. For a stored scale, serverScaleId should be copied. For a stored user, the user-derived fields should be filled and weightLimit should equal resistance. With neither a user nor a scale stored, the record should still be saved and no error raised.